The base container view does not build. Many of its calls to the reactive and optional-value libraries use short, unclear method names that do not match the real library methods. It also refers to a set of small callback classes, for fetch requests, banners, the paywall, filters, saving and restoring state, and auto-refresh, that are not defined anywhere. Every screen in the app is built on this view, so it needs to compile again and keep the same behaviour: fetching, refreshing, message-banner handling, paywall toggling, state save and restore, and cleanup when the view is detached.

Right now the view calls methods like `disposable.b(...)`, `disposable.d()`, `Disposables.b()`, `applicationHandler.h(...)`, `.j()`, `.g()`, `getContainer().k(...).o(...)`, and a paywall chain of `.s(...).n(...).q(...)`. I can't tell what these short names are meant to be from the names alone, and they don't resolve against RxJava's `CompositeDisposable`/`Observable` or the annimon `Optional`. The code around them makes the intent clear enough to map each one. `b` on the composite adds a subscription. `h`, `j`, `g`, `k` and `o` on the optionals are `ifPresent`, `isPresent`, `get`, `map` and `orElse`. The paywall chain is `subscribeOn`, `observeOn`, `subscribe`, and its comment describes the two schedulers. `Disposables.b()` is the empty disposable used as a placeholder. The other files moving alongside this one, such as `Container` and `TheaterActivity`, get the same renaming, so this file should follow suit.

The second part is harder. The view already constructs `OnNextRequest`, `FetchSubscriber`, `DummyDataMapper`, `HideBannerAction`, `ApplyFilterAction`, `PaywallSubscriber`, `PaywallErrorConsumer.INSTANCE`, `DataFetchMapper.FRAMES`, `RestoreContainerAction`, `SaveContainerAction` and `RefreshTimeConsumer` by name, but none of them exist. The references elsewhere in the file also point to request, result and error consumers, a refresh listener, retry and click listeners, banner-state and completion handlers, and an auto-refresh tick consumer. I'll define them as static nested classes. Most hold an explicit reference to the view, plus whatever extra value they need (filter, bundle, snackbar wrapper, callback), and forward to the view's method for the same step. The stateless ones get a shared `INSTANCE`.

I could turn every call site into a lambda or a method reference instead. That would mean rewriting many call sites, and the constructor arguments that make each capture visible would be lost. Defining the classes keeps every existing call site exactly as it reads today and keeps the file's style consistent with `NetworkReceiver`, which uses the same pattern.

There is one choice that matters for behaviour. I'll map `disposable.d()` in `onDetachedFromWindow` and in the disappear path next to `stopAutoRefresh()` to `clear()`, not `dispose()`. A view can be detached and reattached, or disappear and reappear. After `dispose()`, anything later added to the composite is disposed immediately, as the `TheaterActivity` comment notes. That would silently kill the fetch subscription on the next attach. `clear()` leaves the composite reusable. The activity calls `dispose()` in `onDestroy`, which is correct there. `canDisplayMessageBannerSubscription` starts as `Disposables.empty()`, so disposing it on detach is harmless even if the banner state was never observed. The error-delay flag on `observeOn(..., true)` in `subscribeToRequests` stays as it is.

The forwarding classes call view methods such as `onRequestStarted`, `acceptScreen`, `fallbackOnError`, `togglePaywallView`, `setCanDisplayMessageBanner`, `dismissBanner`, `saveContainerState`, `onAutoRefreshTick` and `startAutoRefresh`. I still need to check that each exists with a compatible signature and visibility. `OnNextRequest` and `FetchSubscriber` are generic but get constructed raw, so I expect unchecked warnings and nothing worse. `HideBannerAction` takes the new `ApplicationHandler` interface, which defines `canDisplayMessageBanner` and `refreshApplication`. The paywall and banner error handlers log through Timber rather than rethrowing, so a failed check never tears down the screen.

For tests, the first thing to pin down is that the module compiles. After that, a fetch should still reach the callback after a detach followed by a reattach. `applyFilter`, restore and save should be no-ops when there is no container. `getFramesObservable` should return an empty observable when there is no container. `refreshFromLayout` should call `refreshApplication` when a handler is present and push `networkNoCache()` otherwise. A paywall check that errors should be logged without crashing.